Across the app, snackbars (review info, errors, exit prompt, letter and diary messages) set their display duration with a bare `0`. A reader cannot tell which duration that means without a comment or looking it up. The durations should be written so their intent is obvious, and how long each message stays on screen should not change.

In `ChallengeUpdateHandler`, the success snackbar on the challenge app bar is built with `Snackbar.make(view, text, 0)`. A comment says 0 means long length. The same raw `0` appears in many other handlers and activities, and only some of them carry a similar comment. Magic numbers like this are easy to misread as "no duration" or "short". I will pass the library's named constant, `Snackbar.LENGTH_LONG`, instead of the literal. That keeps the value the same while making the meaning explicit.

I am not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. The aim is clarity, not different timing. So the key check is that `LENGTH_LONG` really resolves to 0 in the Material library version we use. The comment here already says so. The typeface handling and null checks stay as they are. The same substitution has to be made at every `Snackbar.make(..., 0)` call site in the project, so none is left behind. A test could build one of these snackbars and assert that `getDuration()` equals `Snackbar.LENGTH_LONG`.